While an app update downloads, tapping its progress notification does nothing useful: it points back at the update service instead of opening the app. When the download fails, the toast always claims there is no SD card, whatever really went wrong. Tapping should open the main screen, and the toast should show the actual reason.

In UpdateService, the notification's contentIntent is built with PendingIntent.getActivity, but the Intent targets UpdateService.class. A service is not an activity, so tapping the progress notification cannot open anything. MainActivity is the natural place to land, since that is the screen that starts the version check. I will import it and point the intent there. The isLowOSVersion branch and the RemoteViews path both use the same contentIntent, so one fix covers both.

In the handler, case 4 always shows R.string.main_software_update_no_sdcard. I will show msg.obj.toString() instead, so each sender of case 4 can pass its own reason. I still need to check every place that sends what=4 and make sure it sets obj to a string, or this will throw a NullPointerException. The no-SD-card sender has to pass that same string itself. The callers in MainActivity and MainSetActivity check whether the service is running by a class name without "mobile", which does not match the service's real package. Those names need correcting too. A test should confirm that a failed download's toast carries the sender's message, and that the notification intent resolves to MainActivity.